The travel planner code still uses the name "PelraVan" for its central concepts. These are the cached planner directory class and its parsed content type, and every type signature in the planner list adapter, the offline list fragment and the offline view model carries that name. Nothing in the name says what the thing is, so readers have to learn the mapping before they can follow the planner code. The model and content types should be named plainly as a planner and its content, and every user should follow. Behaviour must not change at all.

PlannerAdapter takes a list of cached planner directories and binds each one to a card. Each card shows a title, a period and a cover picture, and a popup menu offers edit and delete. The element type today is PelraVan from app.cache. Calling its parseData gives a PelraVanContent from travel.schedule, and the adapter reads the title, start and end from that. Both names also run through the three listener fields, their setters, the constructor, setPlanners, the bind method and the static period helper. The class is already called PlannerAdapter and its list field is called planners, so apart from the view binding class, the element type and its content type are the only types in the file that don't say "planner". That mismatch is the whole problem. It is a naming problem, not a logic problem.

I want the model class renamed to Planner and the content class to PlannerContent. Then every reference here can be swapped one for one. That means the two imports, the List and Function1/Function2 generic arguments, the two locals in onBindViewHolder, the listener local inside the menu click lambda, and the parameter of period. The bodies stay as they are. The title still falls back to getName() when parsing returns null, and the period is still blank in that case. The cover lookup and the menu item ids 0 and 1 don't change either.

Another option is to leave the types alone and only wrap them, for example with a subclass or a typealias-style holder named Planner. I don't like that. Two names for one concept is worse than one unclear name, and Planner is a final class anyway. A straight rename keeps a single name everywhere.

The rename stops at types. I'm not going to touch RootFolder.PelraVan, because its raw value decides the on-disk folder where existing planners live. The same goes for the view binding class ViewOfflinePelraVanListBinding, which comes from a layout file name, and OfflinePelraVanMainBinding. Renaming those would pull in layout or storage changes, and the storage one could orphan data users already have. Whether those names should change later probably needs a separate look. I'll also keep the pelravan package for the view model, and only rename the class inside it to PlannerMainViewModel.

The same rename has to reach the other users. The cache class itself becomes Planner, and its field type becomes PlannerCache. The offline main fragment becomes OfflinePlannerMainFragment, along with its static helpers, its TAG and the locals in loadPlanners. In OfflineViewModel, the LiveData generics change, and so does the return type of fetchDetail and the locals that call parseData. I still need to search the rest of the project for leftover references. Navigation graphs or XML that name the fragment class by its full name deserve a careful check, since a stale string there would only fail when the app runs. Any Kotlin callers of the listener setters also need checking.

There is no behaviour to test here beyond the build succeeding. A small check is still worth having. An adapter test should show that a planner whose content parses gets its title and the "start - end" period. A planner that fails to parse should show its name and an empty period. The edit and delete menu items should pass the same Planner instance to the matching listener. The date filter in the fragment should keep only planners whose content reports occursOn for the chosen date, exactly as before the rename.